The compose signature step depends on two helpers with unclear names, `ax2.E` and `ax2.m`. From the code alone, a reader cannot confirm how the signature is trimmed or how the code decides a body already ends with it. These checks should use well-known string operations, so the "no stacked signatures on repeated sends" rule is clear and matches the string handling used across the app.

Today the coroutine reads the signature and the `compose.signatureEnabled` setting, which defaults to true. It trims the signature through `ax2.E` and appends only when the setting is on and the trimmed signature is non-empty. It then trims the body and uses `ax2.m(trimmedBody, trimmedSignature)` to skip appending when the body already carries the signature. An empty body becomes "\n\n--\n" followed by the signature. From the comments and usage, I read `ax2.E` as a trim and `ax2.m` as an ends-with test. I plan to express both with `StringsKt.trim` and `StringsKt.endsWith`. Other compose, chat, calendar and input classes are moving to `StringsKt` the same way, so one vocabulary is better than reworking each helper.

The subtle point is case. I pass `ignoreCase = false`, so a body ending in the signature with different letter case would get a second signature. I still need to check that `ax2.m` was case-sensitive too, so behaviour holds. Tests should pin several cases: a body already ending with the exact signature is returned unchanged; a case-differing suffix is treated as not matching; a whitespace-only signature adds nothing; an empty body gets the separator form.